When a player cancels the rank-upload prompt or acknowledges the rank query result, the game returns to the main canvas with its state set to a bare -1. That magic number hides which screen is meant. The return path should clearly and reliably bring the player back to the cover/menu screen.

In Notice's command handler, two branches hand control back to the GameView canvas by writing -1 into m_GameState, calling Show(), and making the canvas current. The two branches are the cancel on the rank-upload event and the OK on the Event_QueryRank result. InputName's cancel path does the same. The raw -1 only works if it happens to match the value GameView treats as the cover screen. Whether it does still needs a look. Either way, a reader can't tell the intent, and any renumbering of states would silently break it. GameView already has a named COVERING state that its render switch handles, so I'll assign GameView.COVERING at each of these sites.

I'm not adding a separate helper for "return to menu". The three call sites are small, and the constant alone states the intent. A test should check that after cancel or OK the canvas is current and its state equals COVERING, so the cover menu renders.